The market-closed dialog code in GameMenuClickListener3 names its views textView through textView6. Each of its five branches repeats these names, and so do several sibling click listeners. Reading any branch means going back to the findViewById calls to learn which view is the open result, which is the close bid, and which is the submit button. That makes it easy to pass the wrong view to the dialog helper or attach the listener to the wrong view. I want every view named for the layout element it holds, with no change at all to what the dialogs show or how they behave.

In every case of the switch, GameMenuClickListener3 inflates R.layout.market_close. It then looks up six TextViews by id: open_result, open_bid, close_result, close_bid, market_name and submit, stored in that order as textView through textView6. It sets the market name from game.market, puts game.openTime into both open fields and game.closeTime into close_result. It passes the close_bid view together with game.closeTime, the builder and the inflated layout to FormHelper.createDialog. After that it makes the window background transparent, shows the dialog, and attaches a listener to the submit view. The listener class and code differ by branch: DismissDialogListener with 14, DialogDismissListener with 7, DialogDismissListener with 5, DismissDialogListener with 9, and DialogDismissListener with 9 in the last branch.

Nothing here is broken. The problem is readability. A line like textView6.setOnClickListener or FormHelper.createDialog(textView4, ...) hides which element is meant. The existing comments already describe the code in element terms, such as "the close bid view is handed on" and "pairs the submit button with its own listener". Those comments only line up with the code if you count down to the numbered lookups yourself.

I'll rename each local after its id: openResultView, openBidView, closeResultView, closeBidView, marketNameView and submitView. I'll use the same names in all five branches so the branches stay visibly parallel. The code itself suggests another option, which is folding the five near-identical blocks into one helper that takes the listener. I'm not doing that. The branches pair different listener classes with different codes, and the comment asks that each pair be kept when a branch is copied. A helper would need to take a listener factory or a constructed listener, and that changes construction order and is more than a naming task needs. Pure renames stay reviewable line by line and carry no behavioural risk.

Edge cases are few, because names are compile-time only. I still have to keep every argument and value exactly where it is. closeBidView must remain the first argument to createDialog. The open fields must keep openTime and close_result must keep closeTime. Each submitView must keep its original listener class and code. The createDialog local name stays as it is, and so do the guards before each branch and the type-4-and-above fallthrough. Each case body is its own block, so reusing the same local names across cases is fine.

The same numbered-name pattern shows up in GameMenuClickListener, MarketCloseClickListener and BetConfirmClickListener, so I'll rename those consistently in the same pass. MarketCloseClickListener uses the starline layout, which has no close fields, so it only gets the four names it needs. BetConfirmClickListener's views get names from their own ids, such as titleView, totalBidView, cancelView and before/afterDeductionView. Other listeners probably follow the pattern too and still need a look.

A test should pin down behaviour rather than names. For each dialog type, it should check that market_name, open_result, open_bid and close_result show the expected strings. It should check that createDialog receives the close_bid view and closeTime. And it should check that tapping submit triggers the listener class and code that belong to that branch, so a later edit cannot quietly mix up the pairings.